In the CityAqiViewModel test for an empty city AQI or a station without a number, the data root is found by climbing three levels up from air.json's path. This is brittle and hard to read. The test should give the view model the temporary data folder directly.

The test anEmptyCityAqiOrAStationWithoutANumberLeavesTheFiguresAsTheyAre creates a fresh folder with tmp.newFolder(). It places air.json at weather/101010100/air.json under that folder. Then it gets the data root back by calling getParentFile() three times on the file. That chain only works while the relative path stays exactly three segments deep. A reader has to count segments to see that it lands on the temp folder, and if the layout under the root ever changes, the card would quietly be pointed at the wrong directory.

I'll keep the folder from tmp.newFolder() in a local named data. I'll build air from it and pass data straight to card(). The file contents, the mkdirs assertion, and the checks on aqiValue and the station list stay the same. So the test still pins down that an empty city aqi shows "0" and that a station whose aqi is "-" keeps it. Other tests in the class that climb parents the same way probably deserve the same treatment, but that needs a look.